The last-resort object construction path in MultiHolder is hard to read. When no usable constructor exists, it tries several reflective ways to allocate an instance without running a constructor. The classes for those strategies have names such as o000oOoO_2 and o00Oo0_2 that say nothing about what they do. The shared interface sits apart from them in a separate package. The local holding the result is called tb. I want every strategy, the interface and the local to have names that describe what they are. Behaviour must stay exactly the same, so that maintainers can follow and debug this fallback.

Today the fallback in MultiHolder builds an AllocatorConstructor, stored in a local named tb, and sets its owner, rawType and type. It then picks an allocator in a fixed order. First it tries sun.misc.Unsafe, getting theUnsafe and its allocateInstance method. Next it tries ObjectStreamClass, using getConstructorId with Object.class and the private newInstance(Class, int). Then it tries ObjectInputStream.newInstance(Class, Class). If none of these can be reached, it uses a default that cannot allocate. Each branch wraps its reflective handles in a class from com.google.gson.internal, named o000oOoO_2, o0OoOo0_2, o00O0O_2 and o00Oo0_2. The declared type is InstanceAllocator from a package called allocation. Even the nearby comment has to cite o00Oo0_2 by that name, which tells a reader nothing.

The problem is naming, not logic. I want each class to say what it does. UnsafeInstanceAllocator wraps allocateInstance. ObjectStreamClassAllocator wraps newInstance together with the constructor id. ObjectInputStreamAllocator wraps the ObjectInputStream method. UnsupportedAllocator is the terminal fallback. The interface becomes UnsafeAllocator in com.google.gson.internal, next to its implementations. I also rename tb to unsafeConstructor and update the comment so it names UnsupportedAllocator.

I considered reorganising the code instead. One option is to move the strategy selection into a static factory on the interface. Another is to cache the chosen allocator, since the reflective probe probably runs every time this method is hit. Either would change structure or timing, and this change is meant to be a pure rename. The order of attempts, the exception handling that falls through to the next strategy, and the constructor arguments each wrapper receives all stay as they are. Any caching or restructuring can come later as a separate, reviewable step.

Other files must move with this. The four implementation classes need renaming, and each must implement the renamed interface. The old interface has to move out of the allocation package. AllocatorConstructor's allocator field is probably typed as InstanceAllocator today, so it needs the new type, or the assignment will not compile. I still need to search for any other users of the old names, such as other constructors or tests. If anything depends on these class names through reflection or string lookups, a plain compile will not catch it. That needs a look.

A test should show that the behaviour is unchanged. On a runtime where sun.misc.Unsafe is reachable, the selected allocator should be an UnsafeInstanceAllocator. Constructing a class without a no-arg constructor should give an instance whose field initialisers did not run. A test should also check that the returned object carries the owner, rawType and type that were passed in. If the other branches can be forced, for example by stubbing the reflective lookup, each should produce its matching allocator. The final branch should produce UnsupportedAllocator.